Tapping the date icon on the main screen adds a calendar event for the show, but the event runs an hour past the show's last minute. The show runs from 27 March 00:00 to 31 March 23:59, so that is the span the event should cover.

The test clicks R.id.image_date_icon and reads the insert intent's EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Today it expects a span of 5 days plus 59 minutes, and its comment puts the extra hour down to "the helper". So the code that builds the end time probably adds an hour on top of the 23:59 end of the last day, maybe because a helper that turns a date into a time range adds a default one-hour length. Whatever the cause, the calendar entry runs into 1 April when it should stop at 31 March 23:59.

The fix belongs in that end-time calculation, which still needs a look to find where the hour comes from. It should not change the begin time. The test should pin the span at five days less one minute, (5 * 24 * 60 - 1) minutes, keeping the 1000 ms tolerance. That pins the span without tying the test to a time zone, and the comment should drop its mention of the helper's hour.